The database's list of type converters no longer matches the converter classes that exist or the data it stores. Offers are stored as a rearranged offer model, but the list still names an old offers-response converter. Home layout data, delivery addresses, login, sign-up and payment-method entries are also listed under names or entries that are out of date. The list needs to line up with the real converters so the project builds, and so every JSON text column (offers, home layout, addresses and the rest) is written and read back correctly.

Right now the database annotation lists thirteen converters: products, categories, sign-up, offers, config, delivery address, order history, cart, payment method, login, home rearranged, favourites and feedback. Several of these no longer match what the project uses. The file imports OfferReArrangedDbModel and HomeReArrangedModel as the stored shapes. The converter set now in use includes OfferReArrangedDbModelTypeConvertor, HomeRearrangedModeTypeConvertor and DeliveryAddressResponseTypeConvertor, and the DAO implementation expects those. It builds its converter instances by mirroring what the database declares, so any mismatch between the two either breaks compilation or leaves a column with no converter.

I am going to rewrite the import block and the @TypeConverters list together so they name the same classes. OffersResponseTypeConvertor gets swapped for OfferReArrangedDbModelTypeConvertor. The delivery-address and home converters move to their current names. SignUpResponseTypeConvertor, LoginResponseTypeConvertor and PaymentMethodResponseTypeConvertor come out of the list entirely. I could keep stale entries around just in case, but that is the same drift that caused this problem, and it would make the hand-written DAO carry converters nothing uses. The model imports for SignUpResponse, LoginResponse and PaymentMethodResponse stay, because those entities are probably still declared. I still need to check how their columns are stored now that they have no dedicated converter. If any field of theirs still needs JSON conversion, removing the converter will break it.

Other things to verify: each converter class exists under exactly the new name, the DAO's insertion adapters and query mappers use the matching converter instance, and the table and column names line up with the schema in AppDatabase_Impl. A test should insert and query each entity and assert a round trip. It should focus on offer and home-layout rows, plus delivery addresses, and check that their JSON fields come back equal to what was written.